The generated cursor-to-entity mappers share a small stylistic wart. Each one builds its result into a local variable, named `entity`, `item` or `result`, and returns that variable on the very next line. The pattern adds noise to the mapper source and trips "redundant local variable" style checks. It also makes the code look as if something happens between construction and return, when nothing does. The output should return the constructed object directly, across every mapper the generator emits. Behaviour, column order, null handling and error messages must stay exactly as they are.

Right now the row-reading methods such as the one that advances `indices.offset` by 8 construct a `StandingOrderData` from consecutive cursor columns and store it in a final local `entity`. The next statement returns it. The branch that reads a whole selected table from `tableOffset` does the same. Nothing touches the local between the assignment and the return. The other mappers follow the same pattern with `item` or `result`: `CustomerMapper`, `AccountLocalPreferenceDataMapper` and `AccountBalanceCursorMapper`. The cause is probably in the shared generator template that emits "declare result, then return it". It is not in any single mapper.

I want to fix it in the template so the constructor expression is returned directly. Hand-editing each emitted file would drift as soon as the code is regenerated. I also considered suppressing the style warning, but that leaves the noise in place. Keeping the temp for the sake of debugging breakpoints doesn't justify itself either, because a breakpoint on the return line serves the same purpose.

I need to be careful about evaluation order and side effects. All the cursor reads live inside the constructor argument list, so they run in the same left-to-right order whether or not a local exists. Nullable columns keep their `isNull(...) ? null : ...` guards, and converter calls such as `stringToBigDecimal` and `toLocalDate` keep their positions. The `indices.offset` update still happens before construction, so a caller reading several tables in sequence sees the same offset. In the branch where columns are resolved individually from `indexMap`, missing required columns still throw `SQLException` before anything is read. That part of the code is unaffected apart from its final return, which should get the same treatment.

Every emitted mapper shape needs the same edit: the sequential reader, the table-offset branch, and the per-column lookup branch. Mappers that do extra work before the return, like the balance view that validates `balanceDataColumn` first, should only lose the trailing temp. Their checks stay. Other generated mappers I haven't opened probably follow the same template and will change with it. I should still regenerate everything and look over the output to confirm.

Tests should pin down that output stays identical. For each mapper, a cursor with known values, including nulls in the nullable columns, should produce an equal entity. The offset should advance by the column count. A join lookup missing a required column should still raise `SQLException` with the same message. A generator snapshot test should assert that no mapper body ends with an assign-then-return pair.